The text color helper for reseller tabs in ComponentColor, and the password-toggle tinting done alongside the hint color, should work cleanly from every caller, including Java or other non-Kotlin-extension callers. Reseller theming colors should keep applying exactly as they do today.

Today ComponentColor declares setTextColorReSeller as a TextView extension inside the object. Callers must bring the object into scope and use receiver syntax, which is awkward. The same pattern is being dropped for setCustomTextColor in ViewExtension, where the view becomes an explicit parameter. For consistency I turn setTextColorReSeller into a plain function that takes the TextView and the color key, and it calls setTextColor on that view with Color.parseColor(key). The behavior does not change. Every existing call written as textView.setTextColorReSeller(key) still needs updating to the new form, CompanyCodeActivity probably among them.

In the SDK 21+ branch I also replace the property assignment to passwordVisibilityToggleTintList with an explicit setPasswordVisibilityToggleTintList(colorValue) call. The tint stays the same, and defaultHintTextColor is still set from colorValue. A test should check that the reseller helper applies the parsed color to the given view, and that an invalid key still throws from parseColor as before.